Casting to a TV needs a test for losing the connection while a video is playing, not only while the photo gallery is open. Today the tests cover a drop in the XMPP connection on the gallery screen: an error dialog appears there, the session ends, and the app returns to Home. The same has to hold when the user has picked a video and is on the video player: the error must appear on the player screen, the session must no longer be connected, and confirming the dialog must take the user back to Home.

The existing test in CastToTVTest covers a dropped connection while the gallery is showing. It waits for the error dialog fragment in CastGalleryActivity, checks that service.isSessionConnected() is false, confirms the dialog with ok(gallery, 222), and checks that the next started activity is HomeActivity. I want the same guarantee for the video path. A user who is watching a cast video sees CastVideosActivity in front, so the error has to be raised there and not on a gallery screen the user has already left.

To reach that state the test has to go through the flow the way a user does. I add a small video with DeviceMedia.video, using a few header bytes that look like an MP4 and a duration of 3000, then cast to the box list. Next I build the gallery myself with CastGalleryActivity.requestIntent in GalleryFragment.MODE.VIDEO, keeping an ActivityController so I can drive its lifecycle. Once the grid adapter holds exactly one item, I click the thumbnail. Then I pause the gallery, build CastVideosActivity from the intent that was started, and stop the gallery. With the gallery stopped and the player in front, the dialog has to come from the player. I use an ActivityController, not a plain activity, because a setup()-only gallery would stay resumed and could pick up the disconnect itself, which would hide the case I am trying to cover.

After that I stop the XMPP server on the backend. The test then checks three things. First, the dialog is confirmed on the player using the same 222 id as in the gallery test. Second, the session is no longer connected. Third, the next started activity is HomeActivity. The only other additions this needs are imports for GalleryFragment and ActivityController. If the player does not yet show this dialog, the test fails and points at the product code that still needs work.